When the API sends only optional notifications and no required ones, the supported notifications come out empty. An additional service with no additional weight crashes the whole transformation. Both should be handled gracefully: keep the optional notifications, and skip only the incomplete service.

In ApiObjectTransformer, supportedNotifications is built as required?.plus(optional ?: emptySet()). If required is null, the safe call makes the whole expression null, and any optional set is thrown away even when it has entries. I want to fall back to optional when required is missing. That keeps the result null only when both are null, so "nothing supplied" stays distinct from "empty". In the additional-services mapping, maxWeight uses it.additionalWeight?.toWeight()!!. A missing weight, or a toWeight() that returns null, throws an NPE and sinks the entire response over one entry.

The mapping is already inside mapNotNull, so returning null from that lambda with return@mapNotNull null drops just that service. A default weight would be an invented value, and weakening the type would spread nullability through the model, so dropping the entry is better. Tests should cover required null with optional present, both null giving null, and a list where one service lacks additionalWeight and only that one is omitted.